The meeting interactor and repository methods that report which screen or tab the user is on are named as if they send chat messages or set a nickname. The low-power toggle is likewise named as if it pauses video or hides a hand. The names should say what the methods actually do, so callers such as the pager view model stop being misleading to read and maintain.

Right now `PagerMeetingViewModel` calls `meetingInteractor.sendChatMessage(...)` with a lowercased screen name, both when a pager screen becomes visible and when a tab direction maps to a label like "notes" or "meeting_settings". Under the hood, `sendChatMessage` calls `meetingRepository.setNickname`, and that forwards to `meetingAnalyticsManager.setScreenName`. No chat message and no nickname is involved. It only records the screen for analytics. In the same way, `setVideoPaused` goes through `setHideHand` and ends up at `setLowPowerMode`.

I'll rename each link in the chain to match its analytics target: `setScreenName` and `setLowPowerMode` on both `IMeetingInteractor` and `IMeetingRepository` and their implementations. I won't add thin wrapper aliases, because keeping the old names around would preserve the confusion. Behavior stays identical, since the arguments still reach the same analytics calls. The view model only needs its two call sites updated. Other callers of `setVideoPaused` probably exist and still need a look, along with any mocks or fakes in tests. A test should verify that a visible screen change forwards the lowercased name to `setScreenName`.